On the sale submit screen, when a customer's credit would go over their limit, the warning dialog can be opened again by tapping submit repeatedly, which risks duplicate submissions. Separately, empty basket rows, with no count or price, count as basket data. That wrongly disables free mode and triggers the follow-up difference handling. Submission should be guarded once per flow, and only filled-in basket rows should count.

Today the submit handler sets `submitting` to true, calls `validateData()`, and resets `submitting` to false if validation returns false. The over-credit check shows a `MaterialDialog` asking whether to continue, and that check appears to sit in the validation path. If so, validation returns false while the dialog is still open, the guard drops, and another tap opens a second dialog. I want the guard raised only when the flow actually proceeds. So the handler sets `submitting` only when `validateData()` passes, and the over-credit branch sets it right before building its dialog. Plain validation failures then leave the guard down. The dialog's confirm and cancel callbacks still need a check that they clear `submitting` on cancel and on a failed submit. Otherwise the screen stays locked.

In the rounding block, the refresh condition uses `!basketList.isEmpty()`. The list can hold placeholder `BasketItem`s whose `getBasketCount()` or `getUnitBasketPrice()` is null, and those still disable `freeModeTv` and compute the `saleMoney`/`totalMoney` difference. I will scan the list for at least one item with both count and price set, and use that in place of the emptiness test. Tests should cover: one dialog per over-credit attempt, retrying after a validation failure, and a basket holding only incomplete rows leaving free mode enabled.